The "注销账号" (account cancellation) screen, reached from Help, only shows the cancellation notice text. There is nothing on it to actually cancel the account. A user who reads the notice and wants to delete their account has no way to do it. The screen should offer a way to go ahead, ask the user to confirm first, and cancel the account on the server. After that the user should be signed out, like after a logout, and left on the login screen with the server's message shown.

Today ProtocolActivity picks a title and an agreement type from the launching intent. For type 7 it sets the title "注销账号" and asks the presenter for agreement "7", then shows the HTML in the web view. getData is empty and nothing else happens. The screen is read-only, which is why the cancellation notice leads nowhere. The header already supports a right-hand action through setRightTitle and a clickRight hook, so I plan to add a red "注销" action only in the type 7 branch. The other protocol types must stay plain notices.

Cancelling cannot be undone, so tapping the action should not call the server right away. I'll use PopUtils.showNormalDialog with "确定注销账号吗？" and call mPresenter.cancellationAccount() only in onConfig. The presenter and view probably need a cancellationAccount call and callback; I still need to check that the presenter and its view interface have them, and that the endpoint exists. In the callback, a code of 200 should do what logout does: clear the stored SESSIONID with StorageUtil, pop all activities with ActivityControl.popAllActivityOne, start LoginActivity, and finish. I'll show body.getMessage() as a toast in every case, so a failure still tells the user why and leaves them on the notice.

The existing help-screen test should sign in a real account first, then open the notice, tap rightText, and confirm in the dialog. It should assert that LoginActivity opens, the toast reads "注销成功", and the session id is empty. It should also check that the account is really gone on the backend: logging in again with the same phone should report "该手机号未注册".